The bottom sheet where users enter a site partner id is named CreateOrderFragment2. That name says nothing about what the sheet does and is easy to confuse with the real create-order fragment. Give it a name that describes its purpose, and use that name consistently everywhere it is referenced, including the dialog tag.

In SitePartnerIdViewModel, submitPartnerId reads the partner id from input, takes the sheet from ref.fragment, and dismisses it. It then reads viewModelHolder and starts the live-site lookup through CreateOrderViewModel, but only if that holder is non-null. The sheet's type is CreateOrderFragment2, so the local variable is also called createOrderFragment2. Readers take it for the create-order screen itself, when it is really the site-partner-id sheet. The fix is a pure rename. Behaviour stays the same: dismiss still runs before the holder read, and the null check on viewModelHolder is kept.

A rename has to reach every reference, or the build breaks. That means the class itself and its constructor, the field and constructor parameter of CreateOrderFragmentRef, and the import and instantiation in CreateOrderFragmentBinding. It also covers the tag string in LoginConstants for kind 2 and that class's doc comment. The tag is the one visible change: it becomes "SitePartnerIdBottomSheet". Anything that looks up the dialog by its old tag string still needs checking. A test should confirm the sheet shows under the new tag and that submitting still dismisses it and starts the lookup only when viewModelHolder is set.